The sign-up settings binding, like the other binding bases in this module, extends a base class and takes a component type whose names, i_2 and c_2, say nothing. The constructor also passes its arguments in an order that differs from the AndroidX ViewDataBinding signature. The bindings should extend the standard ViewDataBinding and take a DataBindingComponent, so the code is readable and builds against the real data-binding library.

SettingsBinding4 currently extends i_2 and takes a c_2 as its first constructor parameter. It forwards to the superclass as super(root, 12, bindingComponent). The 12 is the count of observable local field slots, and the comment sets it against the view-only bindings that pass 0. The other binding bases in this group (AgreementBaseBinding, SearchFormBinding, FormBinding, FormBinding3, ItemImageTextBinding, ImageLinearBaseBinding) use the same opaque names and the same argument order. So I'm treating this as one rename across the module, not a local fix. I'll retarget each of them to androidx.databinding.ViewDataBinding and DataBindingComponent. The AndroidX constructor expects the component first, then the root view, then the local field count, so each super call has to become super(bindingComponent, root, count).

I'll keep the counts exactly as they are: 12 here, 8 in the agreement base, 1 in the search form, 0 elsewhere. Subclasses probably rely on them when registering listeners. The subclass constructor signatures stay the same apart from the component's type, and the positional view parameters don't move. Callers that still refer to c_2 or i_2, such as the generated implementations or any mapper, probably need the same rename; I still need to check them. A test should inflate this layout and confirm that the binding builds, that every view field points to the right view, and that setViewModel still updates the views through the 12 observable slots.